Every dialog built on GravityCenterDialogFragment overrides its hooks under different names. PublicityDialogFragment uses shouldCancelOnTouchOutside, shouldCancelOnBackPressed, a layoutId property, getHorizontalMargin and onViewCreated(view). Align it with the one shared set of hook names so it compiles and behaves like the other dialogs.

Today PublicityDialogFragment overrides shouldCancelOnTouchOutside and shouldCancelOnBackPressed, both returning false. It declares layoutId as a property pointing at fragment_dialog_publicity. It uses getHorizontalMargin to pick a wider side margin on tablets, and does its setup in onViewCreated(view). The sibling dialogs are moving to one vocabulary on the base class: canDismissOnTouchOutside, canCancel, getLayoutId(), getHorizontalPadding() and initViews(view). Names that no longer match won't override anything, so this class has to follow.

I'll rename each override to that set and keep every body as it is. Both dismissal hooks stay false, because this dialog closes only through the close view, an image tap or the auto-dismiss. The tablet branch and the dp_150 value stay as they are. The layout property becomes a getLayoutId() function, the same form the other dialogs use.

The "margin" wording in the tablet comment probably still reads fine. A check should confirm:
- the dialog still ignores outside taps and back presses;
- it still uses the wider tablet padding;
- it still closes at once when its arguments are missing.